The entity-tick, kill and loot procedures for our NPCs are full of casts and parentheses that do nothing: an integer score plus one gets cast to int again, scores compared against thresholds sit inside extra brackets, the literal 0 is cast to int, and a template lookup is wrapped twice. The score-based gathering and building logic is hard to read and review as a result. The NPC procedures should read plainly, with the wood, food, Iron and "Shit" counters, their thresholds, and the structure placement working exactly as they do today.

In this tick procedure the NPC keeps a "wood" score. When a target block is found, the score is set to one plus the current value, which comes from an anonymous getScore helper that returns an int (0 when the objective is missing). With no target in range, a score above 25 places the "t1home1" template at the entity's position, resets the score to 0 and removes the entity. The other branch needs a "food" score of 5 or more before it scans. Every one of these expressions carries extra baggage: a (int) cast around "1 + (int result)", extra parentheses around the whole getScore call before adding and comparing, (int) 0, and a parenthesised ResourceLocation argument.

The cause is simply redundancy. getScore is declared to return int, so 1 plus it is already an int, and the setter m_83402_ takes that value directly. The wrapping parentheses change nothing either: a method call on an anonymous class instance binds tighter than + or >, so "1 + new Object() {...}.getScore(...)" and "new Object() {...}.getScore(...) > 25" read just as they do now. I am only dropping the noise and not pulling getScore out into a shared helper, even though the same anonymous class is repeated many times. That would be the more thorough cleanup, but it changes structure across many files. Keeping each edit purely syntactic means behaviour cannot drift.

The same pattern shows up in the sibling procedures, so I am cleaning them in the same pass. The kill procedure increments "food" by one. The loot-table procedure increments "Shit" and checks > 12. The second NPC tick procedure casts its loop bounds as (int) (32) and writes (int) 1 + (int) getScore for "Iron". The pillar collision procedure casts the registry lookup to SoundEvent. That lookup probably already returns a SoundEvent, and I still need to confirm this. If it holds, the cast and the now-unused SoundEvent import can both go. Anything else in the project built the same way still needs a look.

The edge cases to check are the ones where arithmetic or comparisons could shift. They don't: integer addition and its overflow behaviour stay the same, and the thresholds keep their exact operators (> 25, >= 5, > 12). The template null check and the fact that the score reset and entity removal still happen when the template is missing are untouched. A test should pin down the following: each gather raises the score by exactly 1; building triggers at 26 wood and not at 25; the food branch runs at 5 but not at 4; the score returns to 0 after building; and the loot entity is removed on the thirteenth take.